The VIP scan test in MyTabJobsTest fails while it is still setting up. Writing the generated QR image to a temp file throws before the capture screen is ever launched. The test should create its temp file cleanly so it actually exercises scanning the image.

The test encodes "VIP-SCAN" into a 200×200 QR matrix and paints it into a BufferedImage. It then calls File.createTempFile("qr", ".png") and passes that file's Uri to CaptureActivity. File.createTempFile rejects any prefix shorter than three characters with an IllegalArgumentException, and "qr" has only two. So the test dies at file creation, and nothing after it, including the RESULT_OK assertion on the capture activity, ever runs.

The fix is to give the temp file a prefix of at least three characters. I'll use "scan", which also says what the file is for. The prefix is used only to name the file, so the suffix, deleteOnExit, the ImageIO write and the Uri handed to CaptureActivity stay as they are. Once this runs, the existing assertion that the capture activity ends with RESULT_OK is what checks the outcome. Other createTempFile calls in the tests probably deserve a quick look for the same short-prefix mistake.